In the data-fetch edit screen, when a saved record is reopened in Edit, the tool bar's RemoveLine button does nothing useful. The screen's line controls may also not behave as they do for a new record. Users need to remove and rearrange entries of an existing record and have Submit save the result, as the account-config screen is being made to do.

DataFetchEditUI already routes the tool bar's AddLine to addLineAction_actionPerformed through actionAddLine_actionPerformed. Nothing does the same for RemoveLine, so the CoreUI button never reaches our removeLineAction_actionPerformed. I'll add an actionRemoveLine_actionPerformed that delegates to it, in the same one-line style as AddLine, and extend the comment to match. Wiring the base button this way is simpler than adding a separate remove button. In actionEdit_actionPerformed we run checkStateEnableEdit and then super. Nothing re-runs initDataStatus after the switch from VIEW to EDIT, so control states are probably left as they were in view mode. Calling initDataStatus after super should fix that.

The generated abstract class also needs to register the top/up/down/bottom line actions and bind entry and entry.seq, so that reordering survives Submit. AccountConfigEditUI gets the same two fixes. The test should open a saved record in VIEW, click Edit, move one line to the top and remove another with btnRemoveLine, then check that the stored entries and their order after Submit are correct.